On the "全部功能" (all functions) screen, tapping an icon often opens the wrong screen, or nothing at all. The grid merges related function codes into one icon and drops repeats, so it can show fewer items, in a different order, than the user's raw function list. A tap is still looked up by position in that raw list, so any merge or reorder shifts every later tap onto the wrong function. Each tile should open the function it represents, no matter how the list was merged or reordered. This screen is the main way into these features.

Right now the screen takes `app.me.IndexList`, collapses each family to a representative (30, 38 and 39 become 3; 26 to 28 become 2; 31 becomes 6; and so on) and appends that representative at the end, so it can move later. It then dedupes into `icons` in order of first appearance and builds the adapter from that. `onItemClick`, though, switches on `app.me.IndexList.get(i)`, the raw list, using the grid position. With origin [2, 26, 5, 27] the grid shows [2, 5], but tapping position 1 dispatches on 26. Once anything merges or moves, position and code drift apart.

I want a list that runs parallel to `icons`, one entry per visible tile, holding a code the switch can dispatch on. I could switch on `icons.get(i)` directly, but that replaces raw codes with representatives. The cases are keyed by function code, and I can't assume a family member and its representative go to the same place. So I keep a raw code per row instead: the first raw code that lands in each merged row. While merging, after each origin entry is handled, I note which code sits at the end of `IndexList` and map it to `origin.get(i)` unless that code is already mapped. Then, when a code first goes into `icons`, I add its mapped raw code to a field `mIcons`, and `onItemClick` switches on `mIcons.get(i)`.

Edge cases. This mapping only holds if the last element of `IndexList` after each step really is the entry for origin index i. That is worth checking against the remove and add logic in the merge loop. If a family's first raw code has no case, for example 39, the tile opens nothing. That is the same as the switch's current handling of such a code, but the cases should still be checked. `mIcons` is a field, and nothing clears it before it is filled. If setup can run more than once on the same instance, it will gather duplicates, so that needs a look. No other handler should still index into the raw list.

A test should pin that `mIcons` matches `icons` in size and order. For [2, 26, 5, 27], tapping position 1 should dispatch on 5. A case where the representative moves to the end should also tap through to the right function.